The automatic day/night theme code is misleading to read. The field named as the night start actually holds the sunrise time, and the night end holds sunset, so the check called "is night time" really answers whether it is daytime. The comment on the auto-theme method also claims item 0 is stored at night, but item 0 is the light theme. The theme switching itself works, which makes the naming easy to "fix" the wrong way. The names and documentation should say what the values mean, and the behaviour users see should stay exactly the same.

Right now the sun calculator passes computeSunriseTime() to setNightStartTime and computeSunsetTime() to setNightEndTime. isNightTime() builds the current time as an HHMM integer and returns true when it lies strictly between those two values. That means it returns true between sunrise and sunset. Everything downstream is consistent with that inverted meaning. applyAutoTheme stores item 0 when isNightTime() is true. getThemeRes treats item 0 as light, since only a non-zero item gives AppTheme_Dark. In auto mode getThemeRes picks dark when isNightTime() is false. So the app goes light by day and dark by night, which is correct, but every name along the way says the opposite. The doc comment even states it backwards.

I don't want to change behaviour, so I won't swap the arguments in the calculator or flip the conditions in applyAutoTheme and getThemeRes. Either of those would mean touching several places whose combined effect is already right, and getting one wrong would silently invert the theme. The safe move is a pure rename. The fields, getters, predicate and setters become dayStartTime, dayEndTime, getDayStartTime, getDayEndTime, isDayTime, setDayStartTime and setDayEndTime. Every comparison and every branch keeps its current shape. The only other edit is the two setter calls in SunTimeCalculator, which must follow the new setter names. I'll also rewrite the applyAutoTheme comment so it says item 0 (day) by day and item 1 (night) at night.

The existing quirks stay as they are, and their comments should read correctly with the new names. Zero is still the "not computed" sentinel, so a day start of exactly 00:00 triggers a recalculation on every call. Both bounds are still excluded, so at the exact sunrise or sunset minute the app counts as not-day and goes dark. The test still only matches when the start is numerically below the end. I'm not addressing any of that here. The comment already says it and the rename doesn't alter it. I should still search the project for any other callers of the old setter or getter names, because the setters are package-private and something else in the package might use them.

A test should pin the unchanged behaviour. Set day start and end to nonzero values such as 600 and 1800 so the getters don't recompute. At a time inside that range, auto mode should store item 0 and getThemeRes should give the light theme. At a time outside it, auto mode should store item 1 and give dark. A time equal to either bound should count as not-day. A second call with nothing changed should make applyAutoTheme return false. Controlling the clock through Calendar.getInstance() probably needs some care in the test setup.